The start-up test confirms that the map fragment has a map and a tile overlay with a provider. It does not check how the map itself is set up. It should pin down that the base map type is none and that rotate gestures and the my-location button are off. That way a regression in map setup at launch gets caught.

Today StartTest reaches into the fragment's map with TestSupport.Field and reads "mTileOverlays". It checks that the first TileOverlayOptions has a tile provider. The rest covers layout visibility only. The test never looks at the map's own configuration. The app probably shows its own tiles over a blank base and keeps the map from rotating or showing a location button, but nothing would fail if that setup changed.

I extend the same assertion block rather than writing a new test. The reflective TestSupport.Field approach already works against the map stub, and I use it to read "mMapType" from the map and "mRotateGesturesEnabled" and "mMyLocationButtonEnabled" from getUiSettings(). The map type is compared with GoogleMap.MAP_TYPE_NONE, which needs the GoogleMap import. Both flags are compared with false. I still need to confirm that the stub's field names match and hold boxed values, so that assertEquals compares them correctly.